The ad loaders (splash, banner, native, video, reward video) report failures to callers with bare numeric codes such as 1000004, 1000005, 1000006, 2000005 and 2000007, and each loader repeats them by hand. Callers have no shared, named definition to compare these codes against, and the loaders can drift apart. I want every loader to report errors through one shared set of named codes, so that callers and maintainers can depend on them.

In the splash loader, the request callback calls onError with literal integers. onFailure passes 1000004 with e.toString(). A non-zero or null result also passes 1000004, with the server msg. A response without usable data passes 1000006 with "请求到的数据为空~". The banner, native and video loaders do the same, and also use 1000005 for "网络异常~". The native loader adds 2000007 when a template has no view, and the reward video loader uses 2000005 when playback fails. Each number means the same thing everywhere it appears, but nothing ties the copies together. A typo in one loader would go unnoticed, and callers have no named value to compare against.

I will reference constants on a central QqjError class in com.renlemex.conf instead of writing the literals, and import it in each loader. The codes go through the constants, so whatever values QqjError gives them are what callers receive. QqjError therefore has to map CODE_HTTP_REQUEST_ERROR, CODE_NETWORK_ERROR, CODE_DATA_NOF_FOUND, CODE_NO_FOUND_TYPE_ERROR and CODE_VIDEO_ERROR to exactly 1000004, 1000005, 1000006, 2000007 and 2000005, or callers will see different numbers. That mapping still needs a check. The messages and the null checks on the callback stay as they are. A test should confirm that each error path still delivers its original numeric code and message.